The phone-lookup callback and the small runnables it posts (the retry tasks and the not-found and server-error notifiers) store two integers under misleading names. The one called `type` is really the notification's request id. The one called `attempt` is really the display type, not a retry counter. A comment on the connectivity retry task also says its code is the display type, when the callback actually passes the request id there. Reading the retry flow means mentally translating every name. I want the names and comments to say what the values are, with no change in behaviour.

Today the callback's constructor takes `(int type, int attempt, Context, CallReceiver, String phoneNumber)` and keeps both ints as public final fields. When the response status is not "1", it posts a `NotFoundNotifier` with `type`. When a body is present with status "1", it posts a `LookupResultNotifier` with `type`. When the body is empty and `receiver.retryCount` is below 3, it posts `EmptyResponseSlowRetry` after 10000 ms if the count is 2, and `EmptyResponseRetry` after 4000 ms otherwise. Once retries are used up, it posts a `ConnectivityRetryTask` of kind 0. The failure path mirrors this with `FailureSlowRetry` and `FailureRetry`, then a `ServerErrorNotifier`. The retry base class already documents that `type` is the notification's request id and `attempt` the display type, and it simply forwards both, in that order, to `CallReceiver.handleIncomingCall` after bumping `retryCount`. The notifiers pass `type` as the id argument of `G.updateNotification`. So the names are wrong, not the values.

The confusion matters because `attempt` sits right beside a real retry counter, `receiver.retryCount`, and a reader could easily think it counts tries. The same mix-up has already leaked into the `ConnectivityRetryTask` comment, which describes the code for kind 0 as the display type. Yet the callback hands it `type`, which is the request id. I'll rename to `requestId` and `displayType` everywhere the pair travels: the callback, `EmptyResponseRetry` and its three subclasses, `NotFoundNotifier`, and `ServerErrorNotifier`. I'll also rewrite the two comments. Keeping the constructor parameter order exactly as it is means every call site keeps passing the same values in the same slots, so nothing about which value lands where can shift.

Another option would be to leave the fields alone and just add comments, as the retry class already does. That comment didn't stop the connectivity comment from going wrong, though, so fixing the names is the lasting remedy. Because these are public fields, anything elsewhere that reads `.type` or `.attempt` on these objects will stop compiling. That surfaces the spots I need to update rather than hiding them, but I still need to check `LookupResultNotifier` and `ConnectivityRetryTask` for any internal naming of their own. `CallReceiver.handleIncomingCall` probably already names its first two parameters along these lines, which is worth confirming.

Behaviour should be identical, so a test should pin that down. A retry posted from either path should call `handleIncomingCall` with the same request id and display type the callback was built with, in that order, and increment `retryCount` by one. The not-found and server-error notifiers should pass the request id to `updateNotification`. Kind 0 of the connectivity task should receive the request id as its code.